The workout screen still depends on helpers and app accessors that live in scattered places: its own base activity, click-animation and load-time utilities, a renamed shared progress-dialog field, and an older way of reaching the app's stored user data. Other screens are moving to one shared base activity, one helper package and one store for the user, so this screen needs to follow or it will drift or stop building. The workout behaviour should stay the same: load time, click feedback, dialog cleanup on destroy, and preset loading for the stored user.

Right now BaseWorkoutActivity imports BaseActivity from the com.fenvetix.pepperapp package. It calls view.animateClick() and calculateLoadSeconds from a utils package, reads ProgressDialogHelper.dialog in onDestroy, and loads the user through App.getInstance().getPreferences(). The other screens are being moved to app.binding2.BaseActivity and the shared helpers in app.dialog. They also reach the stored user through App.application.memory, and the dialog field is now ProgressDialogHelper.progressDialog. This screen has to match that, or it ends up referring to things that are going away.

I'll switch the imports to app.binding2.BaseActivity and to fadeInDelayed and maxValue from app.dialog. In onDestroy I rename the dialog references but keep the same order: dismiss, cancel, then clear to null. preLoadSeconds becomes maxValue over the absolute electrode deltas. The existing comment still holds, since I keep taking abs() before the call. I'm assuming the old load-seconds helper also took the largest value, so I need to check that before relying on it. If it did anything more, such as scaling or padding, the workout countdown would change. In btnUsePresetClicked, the click feedback becomes fadeInDelayed(view), the same thing CategoriesActivity and the settings screens now use. The user is loaded with UserModel.fromPreferences(App.application.memory). I still need to check that fromPreferences takes that store type. The cast to UserModel throws when nothing is stored, as it does today.

Tests should pin down a few things. preLoadSeconds with mixed negative and positive deltas should equal the largest absolute value. onDestroy should leave ProgressDialogHelper.progressDialog null. The preset branch should read the strength preset from the user in the new store. Other subclasses and screens that still import the old helpers need the same update.